The announcement row's view holder no longer compiles. It imports DiffItem from a package where it no longer lives. Its binding line uses the wrong type argument and a doubled non-null assertion. It also reads the current user through an adapter callback that the adapter does not provide. The announcement rows need to build again and keep showing the author-only control only to the current user.

Today the holder imports DiffItem from chat.ui. The sibling message and reward holders are moving that import to diff.DiffItem, so this file has to follow. The binding is declared as AuthorItemBindingBase but is created with DataBindingUtil.bind<DataBindingUtil>(view)!!!!. The type argument is wrong and the assertion is doubled, so it cannot compile. I make bind take AuthorItemBindingBase and keep a single !!. As the comment says, that still throws at construction when the layout is not a data-binding layout.

The visibility check calls adapter.getCurrentUserId, which the other holders no longer use. They read adapter.imageMessageFactory?.invoke() and cast the result to ChatParticipant? to reach userId or username. For consistency I do the same and import ChatParticipant. I don't add a separate accessor on the adapter.

The nullable cast keeps the existing null behaviour. If the callback is missing, currentUserId is null, the comparison with a non-null author id is false, and the binding gets false. If the factory returns something other than a ChatParticipant, the as cast throws, which I should keep in mind.

A test should pin down three cases. When the factory returns the author, the control is visible. When it returns another participant, it is hidden. When there is no factory, it is hidden.